The action factories look up their menu labels in DVWStringPool by bare numbers such as 90 and 87. Nobody can tell which label is meant, and a shift in the pool would quietly put the wrong text on menus. Each lookup should name the entry it means, with every label staying exactly as it is today.

StarSchemaAbstractActions.makeActions ignores its argument and always returns three actions. They are a DefineStarSchemaAction labelled with DVWStringPool.get(90), a plain NavAction, and a LocateVW labelled with get(87). The numbers carry no meaning, and the same literals appear across the file, table, source and target factories and in the tests. A reader has to keep the pool's layout in their head to know that 90 is "define" and 87 is "locate". I'll replace each literal with a named index on DVWStringPool: DVWABS_ACTION_DEFINE, DVWABS_ACTION_LOCATE and DVWACTION_IMPORT. I prefer that to a private constant in each factory, because a copy per factory would drift, and one place that owns the indices keeps every caller pointed at the same slot.

The named indices have to resolve to the same values the literals use now. Otherwise the menus change and the code that compares menu entries against get(90) stops matching. The same swap belongs in the other factories, in the name.equals check in findChildren, and in StarSchemaJobsTest. The test already finds menu items by label, so it should still pass with the labels unchanged.